The meeting UI tests press buttons by their layout ids, for example the join button and the schedule screen's bottom button, so they never check what a user actually reads. If a button shows the wrong or missing word, a test still passes. I want the shared meeting steps to press these buttons by their visible words, the way a person would. On the schedule screen, the bottom button should be confirmed to read "Schedule meeting" for a new booking and "Save" when editing. Meetings booked by account 13900000001 also need cleaning up between test classes, like those of the other test accounts.

Right now the join-by-number step fills `meeting_number_et` and then calls `AppDriver.clickId(R.id.cl_join_meeting_btn, 3000)`. The other meeting tests press the schedule screen's bottom button by that same id. That only proves a view with that id exists and has a click handler. It does not prove the button says "Join" or "Schedule meeting". The join step already taps the home tile by the `key_digest_meeting_join` word, so the join button can be tapped by that same localized word with `AppDriver.click`, keeping the 3000 ms wait.

The schedule screen is less simple. Its bottom button's text changes with the mode: `key_order_meeting_schedule` when booking and `key_detail_meeting_save` when editing. The same word may also appear elsewhere on the screen, so tapping by text alone could hit the wrong view. I'll add a shared step that looks inside `R.id.sl_bottom` for the `tv_join_meeting` TextView. It asserts that the text equals the localized value for the given key, with the schedule key as the default, and then clicks that TextView. Tapping the word itself keeps the "as a user" intent, and the equality check pins down the label. This step returns the resulting Activity so the edit test can compare it with the detail screen it came back to. I need the `TextView` and `assertEquals` imports for this.

The reworked schedule-from-home test now books as 13900000001. Its meetings would pile up on the shared server and crowd the short home lists that later classes read. So the default account list in `tidy` has to include that account alongside 13800000002, 13800000003 and 13900000003.

The callers need to move over as well. The recurrence tests and the detail edit test should use the new step, passing the save key when editing. The tests that press `cl_join_meeting_btn` directly should tap the join word instead. A test should check two things: a booking from the schedule screen reaches the server through the new step, and an edit returns to the detail screen with the updated title.